The OSS upload singleton is obtained through `OssUploader.getInstance5`. The numeric suffix is unclear and does not match the usual singleton accessor name. Every caller across the activities, fragments and the upload task should use a plainly named `getInstance` accessor so the code reads consistently. Behaviour stays the same.

In this activity, `OssUploader.getInstance5` is called twice. It is called in the setup path, right after `requestOssData` is kicked off, and again in the OSS-data callback, after `ossEndpoint`, `bucketName` and `callbackUrl` are assigned and before `init` runs with the glyphs/shitu upload type. The accessor is double-checked-locking lazy init. Only the first context is kept, so passing `getApplication()` in one place and `getApplicationContext()` in the other makes no difference to which instance comes back. The only problem is the unclear suffix on the name.

I'm renaming the method itself on `OssUploader` rather than adding a delegating alias. An alias would leave two names in circulation. The rename has to land in every caller at the same time or the build breaks. That covers the two recognition fragments, the ShiY production and edit activities, `UploadTask` (where I'll also tidy the `ossU1` local name), and this file. A project-wide search for `getInstance5` should come up empty afterward. Beyond compiling, a test only needs to confirm that repeated calls still return the same instance.